When a new exercise set starts, the push-up pace timer (and the same timer in the other trackers) can still hold a start time from an earlier set. The first rep of the new set then gets a wrong, inflated pace. Each new exercise should begin with no leftover timer.

PushUp is a singleton object. It keeps pendingStepStart across calls, and that value is only cleared once a pace is recorded. If a set ends mid-rep, the start time survives into the next set. Timing only begins when posture is okay and TIMERSIZE is below 1, so a leftover value means the new set never starts fresh. Its first interval then measures from a moment inside the previous session. Because every tracker is an object with module-level state, the same flaw is probably present in HighPlankTap, RunningAnalysis, KneePushUp, JumpingJacks and both jump-rope trackers.

I would rather not add a reset hook that every caller must remember to invoke. Instead, I'll remember which ExerciseData instance is being timed. When a different instance arrives, pendingStepStart gets cleared. I compare with identity (!==), not equality, so two sets that happen to have equal data still count as distinct. A test should cover two cases. First, a pending start from one exercise must not carry into another instance. Second, repeated calls with the same instance must keep timing normally.